The remote music screen misbehaves in several ways. If a download is already running, tapping download again cancels it and ignores the newly chosen files. When loading the list fails, the failure toast appears but processing carries on as if data had arrived, and a pull-to-refresh spinner never stops. A list load the user cancelled can still update the screen when it finishes. Entering edit mode can show a stale "select all" label. Each download request should run, and failed, stale or cancelled loads should leave the screen consistent.

In the download case of the click handler, the code takes the checked files, clears the selection, and then, if downloadRemoteFileThread is alive, calls disable() on it instead of starting anything. So a second request stops the first and throws away the new selection, which resetCheck has already cleared. I want each request to start its own DownloadRemoteFileThread with its own file list. Keeping one worker and adding to its queue would mean changing that thread class. Starting a new thread per request keeps the change in this file. Whether two downloads writing at once is a problem depends on the thread class, and that still needs a look.

In GetMusicThread, the failure branch posts a Runnable that dismisses the dialog and shows get_remotefile_faile, but the method keeps going. It then computes hasData and posts the normal result handling as well. I'll return right after posting the failure. Inside that Runnable I'll also call musicListView.onRefreshComplete() when isRefresh, so the refresh header doesn't spin forever. For cancellation, the progress dialog's onCancel dismisses the dialog and goes back, but the thread still finishes and posts its result. I'll set getMusicThread to null on cancel. The success Runnable will then return early unless getMusicThread is still the current thread. That also drops results from an older load that a newer one has replaced. The failure Runnable doesn't get this check. It only dismisses a dialog, stops the refresh header and shows a toast, though a stale toast may still appear.

Separately, when topRightBtn switches the adapter into edit mode, allChooseBtn can still show the text from the last session. I'll reset it to bottom_all_choose. Tests should cover these cases. Two downloads in a row should both run. A failed refresh should stop the spinner and skip the result handling. A cancelled load should not change the list.